When the splash screen cannot find the cached doctor logo, it requests the logo again even when the server-supplied logo URL is null, empty, or the same URL that just failed, and it still heads to the home page at once. The splash should retry only a usable, different URL, and open home exactly once.

In the FileNotFoundException branch, the handler logs logoUrl, calls loadDocDetail(imgName, logoUrl), and then falls through to goToHomePage(). That causes three problems. logoUrl is the field set from the server reply and may still be null. If it equals the url that just failed, each failure probably starts the same request again, with nothing to stop it. And because the fall-through runs even after a retry is started, home probably opens once now and again when the retried request finishes.

I'll guard the retry so it runs only when logoUrl is non-null, non-empty and differs from url, and return right after starting it. The retried request then handles going home itself. Every other case falls through to the existing goToHomePage() call. I'm checking the condition here rather than inside loadDocDetail so its other callers keep their current behaviour. Tests should cover a null logoUrl, an empty one, one equal to url, and a distinct one, and check that home opens exactly once in each case.